The countdown block in TrialDetailActivity that turns a total number of seconds into days, hours, minutes and seconds uses unclear local names with a trailing "2". This makes the formatting harder to read and maintain. The names should say plainly what each part holds, and the displayed countdown text must stay exactly the same.

Right now the code takes the total in `second`, gets whole days from `TimeUnit.SECONDS.toDays`, and gets each smaller unit by taking the next-larger total away. It stores the results in `day2`, `hours2`, `minute2` and `second2` and passes them in that order to `String.format` with `Locale.getDefault()`. The arithmetic is correct, as the comment's 90061 s → 1 day, 1 h, 1 min, 1 s example shows. The "2" suffix carries no meaning, though, and reads as if there were an earlier set of values. I plan a plain rename to `days`, `hours`, `minutes` and `seconds`, with no change to the math or to the order of the format arguments. A rewrite using modulo would be neater, but it is a separate change and could alter behaviour.

Before renaming, I need to check that no variable or field named `days`, `hours`, `minutes` or `seconds` is already visible in this anonymous or enclosing scope. I also need to make sure `seconds`, the remainder, is not mixed up with `second`, the total. A quick check should confirm that 90061 still formats as 1, 1, 1, 1 and that zero gives all zeros.